Several fragments check for a logout response by comparing the web-service status code against a bare literal 3000, repeated in each place. Anyone reading the code has to guess what 3000 means, and a future change to it would need to be hunted down in every fragment. The meaning should be named once and shared.

In InformationFragment, the web-service callback parses a BaseModel result. When the status code is 3000, it dismisses the progress dialog and calls HomeActivity.callLogout(), and the cast assumes HomeActivity hosts the fragment. The same magic number appears in HelpFragment, LiveFragment, NotificationsListFragment, NewsListFragment, ShopFragment, and the shop advertisement fragments. Some of them compare an int. Others compare a String via String.valueOf(3000), because their models expose the status code as a String. The comments explain the value, but the code does not.

I'll compare against a named constant, WSConstants.WS_STATUS_ACCESS_DENIED. Web-service constants probably already live in the webservice package, so it fits there. I'll keep the String.valueOf wrapping in the string-typed models so comparisons stay exact. Each fragment that lacks the import needs it added. Behaviour must not change. A test should confirm that 3000 still triggers callLogout and that any other code takes the normal path.